On the game list screen, when loading fails and the user taps the error message to retry, the app requests the current user's list instead of the one the screen is showing. Also, the error message disappears whenever a request finishes, even when it failed. A retry should reload the same list, and the error should stay visible until a load succeeds.

Right now the `onFinish` callback of the list request hides both `progressBar` and `tv_error`. `onFinish` presumably runs after failures as well as successes, so any error text set on failure is hidden right away. I'll hide `tv_error` at the start of `onSuccess` and leave only the progress bar in `onFinish`. That way a failed request keeps the error, and a successful one clears any old error before it parses the response.

The `tv_error` click handler always calls `getGameDataFromServer(uid, currentPage)`. Judging by the condition I'm adding, `onCreate` and `onResume` choose `userid` when it is non-null, non-empty and not the literal "uid", and fall back to `uid` otherwise. I still need to check that those methods really apply that rule, so that the retry matches them. A test should cover two things. First, a failed load leaves `tv_error` visible. Second, tapping it while viewing another user's list requests that user's `userid` at `currentPage`.